Web pages that have not been cached never load unless the device is connected and the type is 0. In every other case, including a connected device after a failed URL request, such pages stay blank. Pages that are not cached should still be fetched from the network, and cached pages should still be used where they exist.

Today the web-view setup in Util enables JavaScript and sets a high render priority. It then picks the cache mode: LOAD_NO_CACHE when Util.isNetworkConnected(context) is true and type is 0, and LOAD_CACHE_ONLY otherwise. The comment admits that the second branch never touches the network. So a page that was never cached, or whose cache was cleared, cannot load at all. One case this hits is a connected device where a URL request has failed and the code probably falls back to a non-zero type. I keep the condition as it is and change only the fallback to LOAD_CACHE_ELSE_NETWORK. Cached pages are still preferred, and a missing page is fetched from the network. When the device is offline and the page is not cached, the load still fails, but that cannot be helped.

I also need to rewrite the comment to describe the new behaviour. The test should start MainActivity and call onFailure("/index/h5url"). It should then check that the home mainwebview's settings report LOAD_CACHE_ELSE_NETWORK. The test class needs an import of WebSettings.